Tests pick a service country by writing directly to the mutable `SystemProperties.countryCode` field and must remember to null it in every `tearDown`. If a test forgets, the country leaks into later tests. I want tests to set the country through a common helper that callers use by name, `setSystemProperties("CN")`, with no per-test cleanup.

Right now `ProtocolActivityTest` writes "CN" into `SystemProperties.countryCode` in `setUp`, overrides it with "RU" in `outsideChinaTheTextHasTwoLinks`, and clears it in `tearDown`. Many other tests repeat the same pattern: the activity, agreement, provider, Koin-based and Java command tests. Each one depends on a static field that is reset by hand. That is fragile, and it ties the tests to the internals of `SystemProperties`. The fix I prefer is a shared helper in the `com.hihonor.popularapps` test support, next to `storeConsent` and `stopKoinWhenIdle`, that Java callers reach through `TestSupport`. I would not keep the field and only add more resets.

Every Kotlin test then imports `setSystemProperties`, the Java test calls it through `TestSupport`, and every test drops the null reset; those outside the `unnamed` package also drop the `unnamed.SystemProperties` import. That works only if the helper's state does not carry over between Robolectric tests. I still need to check that, probably by making it set a property that Robolectric restores. A test like `consentStoredByTheConsentScreenIsReadAsSignedInItsAreaOnly`, which switches from CN to RU partway through, should show that a change takes effect immediately. The RU cases should still pass.